Argument keys, routing tags and login-type names are typed out as raw strings wherever they are used. The activity that opens fragments writes bundle keys like "com.zendetia.zendetia.user.profile.user.id" by hand, and each fragment repeats the same text to read them back. The login code does the same with "google", "facebook" and "normal". A single typo gives no error: the fragment quietly reads 0 or null, or a logout skips its provider step. Each of these values should be defined once and used everywhere, with the exact strings and behaviour kept as they are.

Right now BaseActivity builds every navigation bundle with string literals. openForeignProfileFragment, openUserProfileFragment, openReviewProfileFragment, openReviewsListFragment, openSignUpAsInstructorFragment, openChatDetailFragment and the timeline openers all write "com.zendetia.zendetia.user.profile.user.id". Post screens use "com.zendetia.zendetia.post.id", and the search and users-list screens use their own keys. The reading side spells them out again: ProfileForeignFragment, DoReviewFragment, ReviewsListFragment, SignUpAsInstructorFragment and UsersListFragment each call getInt or getString with a copy of the same text. notifySearchStationsCountries routes autocomplete results by comparing userIdToEdit, ignoring case, against two fixed tags. The logout path picks googleSignOut or the Facebook branch by comparing the stored login type to "google" and "facebook".

The trouble is that a writer and its reader share nothing except matching spelling. getInt returns 0 for a missing key, and getString returns null. So a mismatch does not crash. It opens a profile for user 0, picks the non-instructor layout, or leaves a title wrong in UsersListFragment. An unmatched routing tag simply drops the results. Nothing flags any of this, and the same long strings appear in many places.

I'll move every one of these values into a shared constants holder under the global package and have both sides refer to it. That covers the profile keys (user id, is-instructor, photo, name, ski resort), the post id, the two search list keys, the resort/country type and id, the users-list key and its followers/following values, the two comes-from tags, and the three login types. I considered two other routes. One is a static newInstance factory per fragment, which the one-method-per-screen open* layout hints at. The other is enums for the login type and routing tags. Both touch more code and change how callers work. A plain string constant keeps every call site shape the same. It also keeps the values byte-for-byte identical, which matters most for the login type: ZendetiaApplication stores it and hands it back through getLoginType, so the names must still match whatever has already been saved. It also matters for any caller I miss, which would keep working with its literal.

Behaviour has to stay the same. The routing check keeps equalsIgnoreCase, and the login check keeps equals. In openReviewsListFragment the is-instructor key is written with putBoolean, while the profile openers write it with putInt. ReviewsListFragment reads it with getBoolean and ProfileForeignFragment with getInt, so every reader must keep using the getter that matches its bundle. Pointing both at one constant doesn't change that pairing. Sorting out the mixed types is a separate piece of work. The openFiltersView label and resortId keys are renamed only in code; their string values stay "com.zendetia.zendetia.search.item.type" and "com.zendetia.zendetia.search.item.id".

Beyond this activity, every reader and writer needs to switch over together. That means the fragments listed above; LoginActivity for "normal", "google" and "facebook"; SignUpAsInstructorFragment's searchSkiResort call with the profile tag; and ProfileForeignFragment's followers and following list types. The search-results, filters, timeline, detail-post, likes and chat fragments probably read these keys too and still need checking. A project-wide search for "com.zendetia.zendetia." and for the bare login-type strings should show nothing left over.

A test should fix each constant to its old literal value, so a later edit can't silently break stored login types or any caller still using the literal. It should also run round trips: open a screen through the BaseActivity method, then check that the target fragment reads back the same user id, post id and list type. For the reviews list, it should check that isInstructor comes through as a boolean, and for the foreign profile as an int.